When the "original" native ad fails to load and its "backup" ad has already finished loading, nothing is displayed. The backup is kept but never shown, so the slot stays empty even though an ad is ready. A backup that loaded earlier should appear as soon as the original fails, the same way a backup that arrives after the failure already does.

Right now the "backup" load callback stores the ad in adBackUpLoaded. It shows that ad only if the static nativeAdCallBack already equals "onadfailed". The "original" failure branch just sets nativeAdCallBack to "onadfailed" and shows nothing. So the order matters. If the backup arrives after the failure, it is shown. If it arrives first, it sits in adBackUpLoaded forever. The backup is requested on its own AdmobAds instance, probably from the editor, so the instance that gets the original's failure has a null adBackUpLoaded. That rules out checking the instance field in the failure branch.

I will follow the pattern of nativeAdCallBack, which is already static so it can cross instances, and add a static NativeAd lastAdBackUp. The backup callback sets it next to adBackUpLoaded. The original's failure branch, after recording "onadfailed", calls showOriginalAd(lastAdBackUp, originalNativeAdView) when lastAdBackUp is non-null. This covers both orders without changing the late-backup path. Because the field is static, a stale backup from an earlier screen could be shown. Tests must reset it.

The test should build an "original" AdmobAds and set lastAdBackUp to a loaded ad before the failure. It should idle the main looper, then assert that the instance's nativeAd is that backup and that the container's NativeAdView headline shows its text. Afterwards it should clear lastAdBackUp.